Several helper and utility classes have moved or been renamed across the codebase: the list helper, the topic/top helper, and the RxBus package. This file still refers to them by their old names and locations. It needs to point at the current ones so it compiles against the rest of the app. Click handling must behave exactly as it does today.

Today, `dealTieZiItemClick` starts with a bounds check. It calls `ListUtil.checkListPosition(list, position)` and returns early when the position is out of range. The `tv_top` and `img_top` branches of the click switch go through `QybTopHelper.INSTANCE` to `clickTop(item)` and `showTopTip()`. RxBus is imported from `app.bus`. The other files moving alongside this one now use `CollectionUtil`, `TopicActionHelper` and `bus.RxBus`. So the old references here will probably stop resolving once those classes move, and this file has to follow.

I'll make it a straight rename: change the imports and swap each call site to the new name. The Kotlin side calls `TopicActionHelper.checkAndShowSendDialog()` directly, which suggests the helper is still a Kotlin object. From Java I keep going through `INSTANCE`, as the code already does. I need to confirm that `clickTop` and `showTopTip` kept their signatures and that `CollectionUtil.checkListPosition` still takes a list and an index. Other callers of the old names probably exist elsewhere, so a project-wide search is worth doing. A build should catch any leftovers. Behaviour should not change, so the existing click paths and the early return for an out-of-range position are what to check.